Reports break when a selected period contains a large number of sales. The payment-method breakdown and the top-items report each look up every order in the period with a single query. Past a certain order count, that query goes over the database's limit on bound parameters and fails. Both reports should keep working and give the same totals no matter how many orders the period holds.

Right now both report functions take the rows from `sales(period)` and build one `IN (?, ?, …)` clause with a placeholder for every orderId. The first queries oc_payment with payment_status NOT IN ('void', 'refund'). The second queries oc_order_item. SQLite caps the number of host parameters per statement, and on older builds that cap is 999. A busy period therefore produces a statement that fails. I'll split rows into chunks of 999 with `chunked(999)` and run the same query once per chunk. Each chunk's cursor goes through the same `use { }` body.

This works because both loops only add into maps that are declared before the loop: `totals` keyed by payment method and `items` keyed by item. Running several queries feeds the same accumulators, and `byId` still covers every row, so results match a single query. Insertion order in the LinkedHashMaps might shift slightly across chunks, but ordering is probably decided later by sorting. That still needs a look. The empty-rows early return stays in place. A test should seed more than 999 orders with payments and items, then check that both reports succeed and match the expected sums. It should also cover counts of exactly 999 and 1000 to catch boundary slips.